When the question info cannot be parsed, for example because the server returns malformed data, the student question result screen never hears about it. The failure is swallowed silently. The user should see a server error message instead of an empty or stuck screen.

Right now parseQuestionInfo builds a BeanClassQuestionInfo from the JSON. It then calls mView.getQuestionInfoSuccess and after that jsonConvert, all inside one try. The catch is empty, so any exception vanishes. If the JsonObject constructor or the setters throw, the view gets no callback at all. If jsonConvert throws, the view already has its data, and only the socket relay fails. That second case is fine to swallow as before.

I cannot simply call mView.err in the catch, because that would also report an error after a successful display whenever jsonConvert fails. I want to track whether the success callback has already run and only report "服务器错误" when it has not. A test should check that malformed info triggers err, and that a jsonConvert failure after success does not trigger it.